The permission-failure handling in the form's event dispatch, and the environment lookup helper, are written in a roundabout way that is hard to read and easy to misjudge. One uses a parity trick on an int counter to decide whether an environment exists. The others set a temporary boolean and then test it inside a ternary. The goal is to rewrite these conditions as plain boolean expressions that keep exactly the same behaviour. Screen3's generic and specific event dispatch share the pattern and should read the same way, so reviewers can check the PermissionNeeded rule at a glance.

In lookupInFormEnvironment, `i` is set to 1 when `form$Mnenvironment` is null and 0 otherwise. It is then incremented, and `hasEnvironment` is taken from bit 0. So a null environment gives 2, which is false, and a non-null one gives 1, which is true. The ternary then calls `isBound(name)` only when `hasEnvironment` holds, and falls back to `default$Mnvalue` otherwise. That is exactly a short-circuiting `form$Mnenvironment != null && isBound(name)`. The comment above the return already explains that a null environment never reaches `isBound`, and the `&&` form keeps that guarantee. I will keep that comment and drop the parity explanation, since the trick goes away.

In dispatchEvent's PermissionException handler, `fromThisForm` is simply `this == componentObject`. The test `fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm` yields true whenever the event is not from this form. When it is from this form, it yields true only if the event name is not PermissionNeeded. That is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. In dispatchGenericEvent the flag starts true and is cleared when `this != componentObject`, so it means the same thing. The flag is also declared at method scope but only matters inside the catch, which is one more reason to remove it. The `||` form short-circuits, so IsEqual only runs when the component is this form. The old ternary also called it only in that branch, so the same calls happen either way.

I could hoist a shared helper for the PermissionDenied-versus-processException decision. However, it is a single inline condition and appears in two generated-style form classes, so an inline expression with the existing comments stays closest to the current structure. I keep the rest unchanged: the `handler != Boolean.FALSE` check, `exception.printStackTrace()`, and the arguments passed to PermissionDenied. Screen3 has the identical dispatchEvent and dispatchGenericEvent code, so it gets the same rewrite. Whether Screen3 has its own copy of the lookup helper still needs a look.

A test should cover each combination of inputs. First, a PermissionException from another component's PermissionNeeded event must call PermissionDenied. Second, one from this form's PermissionNeeded must go to processException. Third, this form's other events must call PermissionDenied. Fourth, lookupInFormEnvironment with a null environment must return the default without touching `isBound`. Finally, a bound name must return its value, and an unbound one must return the default.